Protocol names such as "RAW", "RMI", "CWK" and "ISM" are typed out as bare strings wherever processors are chosen. The same goes for frame types such as "ER" and "RT". A typo or a renamed code quietly sends a frame to the wrong processor. The protocol and type codes should be defined once and shared, so that all sides agree.

Right now getProcessor in ProcessorFactory compares the incoming protocol string against the literals "RAW", "RMI", "CWK" and "ISM". It creates RawProcessor, RMIProcessor, CoworkProcessor or InputStreamProcessor to match. Any other value falls back to RawProcessor.newProcessor(). Because the fallback swallows unknown strings, a misspelled literal here or at a sender would never fail loudly. It would just hand the frame to the raw processor. Session, SessionHandler and CoworkProcessor repeat the same literals for protocols and frame types.

I want one set of named constants on MessageFrame, since it already carries the type and protocol fields, and every comparison and construction should go through them. I keep the constant values identical to today's literals so the wire format doesn't change. The order of the branches and the raw fallback also stay as they are. Any remaining literal uses probably still need a sweep. A test should check that each protocol constant maps to its expected processor and that an unknown protocol still yields a raw processor.